The log-out notice screen no longer fits the current base activity and the account info service, so it can't be built and users can't reach the account log-out flow. It should work again: show the notice page, keep the confirm button disabled for the countdown the server sends (15 seconds if it sends none), and pass users who clear the check on to the SMS step. If loading fails, it should show the error message and close.

Right now LogOutNoticeActivity still speaks the base class's old contract. It overrides a layoutId property, reads dataBinding, hooks into observeData, tints the status bar with setStatusBarTint, and reads infoService.logOffInfo as a property. The base activity probably now wants getLayoutId() as a function, exposes binding, and calls observeViewModel. The service is probably reached through getLogOffInfo(). I could put the old names back into the base class, but other screens depend on it, so I'll move this one screen onto the current names. I'll add a private dataBinding getter that returns binding, so the rest of the body, which uses dataBinding.btnOk and the web view, stays as it is. The status bar call becomes setDefaultStatusBarColor. showLogOffFailDialog takes a nullable String, because the failure message it shows can probably be null.

The response model needs the notice URL, title and countdown fields that the screen already reads. The confirm button needs a real countdown. The web view needs a helper that sets it up with caching off. The screen passes (logOffDocCountdownTime ?: 15) - 1, so a value of 1 or less reaches the button as zero or a negative number, and the button must enable at once in that case. Tests should cover these cases. With no countdown, the button shows 14 seconds and is disabled. With a countdown of 1, it is enabled right away. A failed request toasts the message and finishes the screen. A check result with code 0 opens the SMS page, and any other code shows the fail dialog.